Opening a theme's detail page blocks the UI thread: the theme info is fetched from the server before the screen can draw. Tapping digg, add-to-favourites or download also makes a server call right in the click handler. On a slow connection the screen freezes and can hit an ANR, and newer platforms refuse network on the main thread. The detail page should open at once and fill in its title, intro and digg count when the data arrives. The action buttons should respond immediately. The server calls they trigger must still reach the server.

Today ThemeDetailActivity's setup calls pc.getTheme2InfoById(id) on the UI thread. It stores the result in mTheme and then sets the title, intro, ad visibility and global_diggs text from it, picking the zh or default strings by iszh. Only after that does it start a background Thread. That thread downloads the preview images and posts the gallery adapter through handler. In the OCL listener, btn_favadd calls pc.addFavTheme and btn_digg calls pc.diggsTheme directly, and the download path further down calls pc.downThemeFlag right after starting the service. All of these are network calls made on the main thread, and that is why the screen stalls.

The code already has a worker thread that posts back through handler, so I'll fold the theme fetch into it. The thread fetches the Theme2 into a final local, downloads the images as before, and the posted Runnable sets mTheme, fills in the texts and ad visibility, and attaches the adapter. All views are touched only on the UI thread, and the texts and gallery appear together when the wait panel hides. A second thread or an AsyncTask would only add ordering questions between the two loads. The same applies to the sibling ThemeDetailActivity that takes the extra false argument: its fetch and its market digg/download-flag calls need the same treatment, and so does the image download in the other detail screen's gallery.

The click calls are fire-and-forget. Their return values aren't used, and the toast and the locally raised digg count don't depend on the server, so wrapping each in a plain new Thread is enough. The toast stays immediate.

The main new edge case is that mTheme is now null until the post runs. Every branch in OCL except btn_back dereferences mTheme, so I'll return early when it is null and the view isn't btn_back. Back must still close the page while loading. The download method near the end also reads mTheme.id. It is probably reached through a button the listener already guards, but I still need to check its callers. mTheme is written on the UI thread before the click threads start and read by them, so the value they see is the loaded one.

Tests can no longer assert right after setup or right after a click. The title should be waited on until it reads the expected theme name. Digg counts and the favourite flag on the fake server need to be polled until they match, including the case where two digg taps count once because of the dig log. Gallery item clicks have to wait until the adapter is set.